The push-amp campaigns fetch in PushAmpRepository calls the core networking layer through short, opaque names: c, e, e_2, f_2, a(), and the builder's e(). Reading it, you can't tell which call builds the URI, which adds the body, or which branch is success and which is failure. Other modules are moving to descriptive names for the same core APIs. This repository should read the same way. Behaviour must not change: same endpoint, same body, same IOException on failure, same parsing of the campaigns array.

Today the campaigns fetch checks that network requests are enabled and reads the unique id. It then builds a POST request with c(e(sdkInstance).appendEncodedPath(CAMPAIGNS_PATH).build(), …), attaches a JSON body holding lastSyncTime and isForced through a(...), and finishes with e(). It runs the request through RestClient.c() and branches on e_2 and f_2. On e_2 it throws an IOException that includes response.code. On f_2 it reads response.a() and maps the "campaigns" array into a list of string maps. The logic is fine; the trouble is that the names say nothing. The same core types are used elsewhere, and callers there refer to them as getBaseUriBuilder, getRequestBuilder, addBody, build, execute, ResponseFailure, ResponseSuccess and body. I'm aligning this file with those names.

I'm only renaming here, with no restructuring. Mapping the success/failure branches stays the same, and the sealed when still needs no else branch, because the response type only has those two cases. I could add a helper that wraps request building, but that would widen the change without making the code any clearer. I keep the IOException message, the JSON keys, and the unique-id and headers arguments exactly as they are. That way callers see no difference.

Compilation depends on the renamed core symbols existing under the new names. The request builder's methods and the response's body property need the same check. Any leftover imports of the old names anywhere in the module have to go too. A test should stub RestClient to return a ResponseSuccess with a campaigns array and assert the parsed maps. It should also check that a ResponseFailure still surfaces as an IOException carrying the code.